When a friend asks me to pay for a store order, the page that opens from the chat message only shows the order number. I can't see who is asking, what the product is or what it costs, and I can't pay or turn the request down from there. The page should show the asker's name and avatar, the product name and the order total, and offer a pay action that leads to the normal payment screen and a refuse action. The whole flow needs to be covered by tests, from sending the request to the friend paying or refusing.

Right now ActPayForAnotherDetailOfStore is a placeholder. It sets the title to str_pay_for_another, inflates layout_appui_simple_page, and writes str_order_num_of_store, filled with the "preOrderId" extra, into a content TextView. It never loads the pre-order, so it has no user, product or total to show, and it has no buttons. That is the gap. The request arrives with nothing but an id, and nothing turns that id into something the friend can act on.

I want the page to follow the same presenter pattern as the other store screens. It will extend ActSlidingBase with a PayOrderContract<PayOrderView>, implement PayOrderView, and hand every click to PayOrderPresenter. The presenter does the loading and the server calls. The activity only renders what it gets: showPreOrderInfo fills in the avatar, the name, the product name and the price (via str_order_price and StringUtil.formatMoney(info.total)), and onRefuseFinished closes the page. I could have fetched the pre-order straight from the activity, but that would go against how the rest of the store code is built and would make the accept and refuse paths harder to share.

On edge cases: info.user and info.product may be missing, so each gets a null check and the price is always filled in. The asker's CacheUser is attached as the tag on the header view so that a tap on the head can open their profile. An unpaid answer from the payment screen must not close the detail page. The friend should still be able to refuse the request afterwards.

Other code probably changes with this. The new layout layout_campus_store_pay_for_another, with id_refuse_order, id_accept_order, id_man_head_person_info, id_avatar, id_name, id_gift_name and id_gift_new_price, has to exist. So do the new strings and PayOrderPresenter itself. The page where the asker picks a friend and sends the request also has to work end to end. The fill-address step probably now tells paying for yourself apart from asking a friend. That would explain why the existing shopping test now passes "payMyself":"true" alongside preOrderId when it loads ActFillAddressStore, so it keeps its current path. I still need to confirm the exact way that flag is read.

The new test in GiftsAndWalletJobsTest covers the full round trip with two accounts. Ann signs up and logs in, then creates a pre-order for product 302 with count 1 through the store proxy. She opens the request page with that preOrderId and waits for the price to show. She taps the friend selector, gets back a picker result whose "chat_friend_list" holds a CacheFriend for Bob, and taps send. The test then checks that the page finishes and that the toast is str_has_send_pay_request.

After that Ann logs out and Bob logs in. He opens the detail page with the same id, and the test waits until the product name reads "Flowers" and checks that the name shown is "Ann". Accepting has to start ActPay, where Alipay answers unpaid. Refusing has to finish the page with the toast str_pay_for_another_refuse_success. Together these checks pin down loading, rendering, both actions and the unpaid case.